Mp3Extractor2 does not line up with the standard extractor contract. Its per-sample entry point is called readSample instead of read, and its null checks go through an ad-hoc helper instead of the library's usual assertion utility. It should match the Extractor interface so callers and other extractors treat it the same way.

Today Mp3Extractor2 exposes its main loop as readSample(BufferedExtractorInput, PositionHolder). It guards the track output with MediaUtils2.checkStateNotNull before reading syncState and mpegHeader. The method carries @Override, so the interface it implements probably declares the method under the standard name read, and the rename has to match that declaration. The reading logic itself does not change. Only the name and the assertion call differ. I also switch the trackOutput guard to Assertions.checkStateNotNull from the exoplayer2 util package. VbrSeekMap now uses the same call instead of its unclearly named helper, so the whole extractor stack relies on one assertion utility.

Any caller still calling readSample will break. I still need to check the interface declaration and every call site, along with other extractors that use the old name. A test should check that read throws when trackOutput is null, so the guard keeps its behavior.